Several places look up Android system services with bare string literals, such as "connectivity", "wifi", "layout_inflater" and "phone", instead of the framework's named constants. In the Wi-Fi connect screen this happens in the initial network-state setup and in the connect, disconnect, enable and disable callbacks. A mistyped string would compile and then quietly return null at runtime. The literals are also harder to search for and to read. These lookups should use the standard named service identifiers wherever they appear, with no change in behavior.

In WifiConnectFragment, every place that needs a service manager calls getActivity().getSystemService with a hard-coded name. "connectivity" gets the ConnectivityManager, whose active NetworkInfo goes through WifiHelper.getType into setNetworkState. "wifi" gets the WifiManager in onConnected. These strings are the values behind Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, so the calls work today. The risk is upkeep: a typo still compiles and only shows up later as a null manager, and tooling and lint cannot link the literal to the service it names.

The fix is to pass the Context constants. I am not switching to the typed getSystemService(Class) overload or to ContextCompat. Either would change the call shape and possibly the minimum API level, and the casts already say which manager type comes back. Swapping the argument keeps behavior identical and keeps the change mechanical. The fragment will need an import of android.content.Context if it does not already have one, and I should check that.

Behavior stays the same in every other respect. onEnabled still calls getActivity() without a null check, unlike onDisabled and onConnected. The comment there records this, and I am leaving that control flow alone, because this task is only about the service names. The disconnect path still updates the header only when userConnecting is false. onConnected still checks netWorkInfo.getType() against the literal 1. That number is a different kind of magic value, and I would rather not fold it into this task.

The same pattern appears elsewhere, so I am fixing those too. WifiConfigManager uses "wifi", NotificationSettingAdapter and BatterySaverAdapter use "layout_inflater", and OperatorDbHelper uses "phone". Each needs the matching constant and probably a Context import. A project-wide search for getSystemService called with a quoted argument should confirm that nothing is left. Since the constants equal the old strings, no runtime behavior should change. The useful checks are that everything compiles and that a simple test or manual run still shows the correct network state when Wi-Fi connects, disconnects, is enabled and is disabled.